The phone sign-up screen's Firebase Auth code is very hard to read and maintain. Classes, callbacks and methods are referred to by short, unclear names such as c0, e0, j0, k, j_2, a(...) and g() instead of the names the Firebase Auth SDK publishes. Nobody can tell at a glance which callback handles a sent code and which handles a failure. It also does not line up with the SDK's documentation. The phone verification, sign-in, profile update, sign-out and error handling on this screen should use the SDK's public API, consistently with the other phone login and signup screens, and behave exactly as before.

Right now this activity drives phone verification through types and members with opaque names. The callback object is an e0.b_2 with three overloads all called a: one takes a c0 credential, one takes a j_2 exception, and one takes a String and an e0.a_2 token. Sending the code goes through e0.a().a(...) with a 120-second timeout. Turning a typed code into a credential goes through e0.a(vid, code). Sign-in is firebaseAuth.a(credential) with an e_2 result. The display-name change is built with j0.a_2. Sign-out is firebaseAuth.g(), and the creator field is filled from firebaseAuth.c().F(). Error branches test instanceof k and com.google.firebase.n.

Because the three callbacks share the name a and differ only by parameter type, the code that decides verifyInProgress and verificationId is easy to misread. None of it matches the Firebase Auth documentation, which makes every later change risky.

I'm mapping each of these onto the public Firebase Auth names, keeping the behaviour the same:
- The callbacks become onVerificationCompleted, onVerificationFailed and onCodeSent on PhoneAuthProvider.OnVerificationStateChangedCallbacks, and the token type becomes PhoneAuthProvider.ForceResendingToken.
- Sending goes through PhoneAuthProvider.getInstance().verifyPhoneNumber with the same number, the same 120L seconds and the same activity.
- Credential creation uses PhoneAuthProvider.getCredential, and sign-in uses signInWithCredential returning AuthResult.
- The profile request uses UserProfileChangeRequest.Builder with setDisplayName and build.
- The exception checks test FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException.
- Sign-out becomes signOut().

I'm not wrapping the old names in helper methods or adding aliases. That would keep two vocabularies alive, and the point is that the code reads like the documented API.

I'm deliberately keeping this to the auth surface. The database calls (g_2.c().a("USER_MASTER")...), the c_2, g_2 and p imports, the storage g0 import, and the Google sign-out chain through googleApiClient keep their current form. Changing them together would make it hard to check that each rename is one-for-one.

The place I have to be most careful is setCreatedBy. The old call is c().F(). I'm reading c() as getCurrentUser() and F() as getEmail(), and I need to confirm that mapping rather than assume it, because a wrong accessor would quietly store a different value. For a user who just signed in by phone, the current user's email may well be empty or null. That was presumably already true of the old call, so the rename doesn't change it, but it's worth a look separately.

Other edge cases:
- The failure branch still only marks the mobile field for invalid credentials and only toasts for quota errors. Anything else is just logged.
- verificationId is still only set inside onCodeSent.
- verifyInProgress is cleared on both completion and failure and set after sending. Its ordering must not shift.

The same mapping has to be applied to the other phone screens so the project uses one vocabulary: MobileSignupActivity, OTPLoginActivity and OtpVerificationActivity. Any further files that still import the old auth names will need the same treatment, or the build will mix the two.

For tests, I want the behaviour pinned down:
- An invalid-credentials failure sets "Invalid phone number." on the mobile field.
- A too-many-requests failure shows the "Quota exceeded" toast.
- A failed sign-in with invalid credentials sets "Invalid code." on the code field.
- onCodeSent stores the verification id used by verifyCodeAndSignIn.
- A successful sign-in builds a profile request whose display name is the name field's text and writes the member profile with the current user's email as creator.
- The sign-out path still waits for the Google result callback before navigating.